Several screens are wired with the wrong dependencies in the view-model factory: location selection, the quick transition dialog, release detail, the paged string selector for additional data, and typology selection. Their arguments come from providers or helpers whose types do not match what the constructors declare, so they are cast to unrelated types or passed helpers of the wrong role. These screens can fail when opened, or fail to build. Each of these view models should get exactly the collaborators its constructor asks for, so the screens open reliably and behave as intended.

SwitchingProvider2 is a large switch over case numbers. Each case assembles one view model from the component's providers, hands it to AppViewModelInjector and returns it. Most cases pull every argument from a provider and cast it to the parameter type. That cast is the weak spot: if the provider behind a field yields something else, nothing catches it until the screen opens. In case 71 the quick transition dialog casts requestTransitionUseCaseProvider to TransitionRepository and quickTransitionUseCaseProvider to RequestContext. Judging by their names, those providers yield use cases, not a repository and a context, so this probably throws a ClassCastException as soon as the dialog is requested.

The same mismatch shows up elsewhere. In case 77 the release detail model takes provider703 as an AccessMapLayerUseCase in its fourth slot, where it needs something that loads map layers. In case 44 the location selection model gets holder.createLocationValidator() in its second slot, but that slot expects a recent-locations repository. The additional-data case passes the repository provider's value uncast and pairs it with createAdditionalDataParser(), while the use case's second parameter wants a log reporter. In the typology case, TypologySelectionViewModel receives a RequestSettings object, but its fifth parameter is the check of the user's permissions.

One alternative is to add or retype providers on the component so every argument still comes from component.xxxProvider.get(). For these types I don't think that pays off. The repositories for transitions and request context only need a StringResourceUseCase, which provider726 already supplies. The map-layer loader only wraps the FetchAccessMapLayerUseCase the model already receives. The permission check only needs the APICallsExecutor and HttpRequestConfigFactory providers. So I build these pieces inline in each case, with plain constructors fed from existing providers. The remaining arguments keep coming from the component as they do now.

Building inline has consequences I want to be deliberate about. Each call now creates a fresh TransitionRepository, RequestContext, map-layer loader, recent-locations repository and permission checker. None of them is shared between view model instances. That matches how the additional-data use case is already built per call, and these objects look stateless, but the recent-locations repository needs a look in case it is meant to remember locations across screens. In case 77, fetchAccessMapLayerUseCaseProvider.get() is called twice. If that provider is unscoped, the loader and the model hold different instances, which is probably harmless. I also need the imports for AdditionalDataRepository, APICallsExecutor, HttpRequestConfigFactory, GeofenceRepository and MapLayerRepository.

Two comments will drift. Case 44 says the holder creates the location validator, and the additional-data comment mentions a parser from createAdditionalDataParser(). Both need rewording once the arguments change. I should also check whether createLocationValidator, createAdditionalDataParser, requestSettingsProvider, requestTransitionUseCaseProvider and quickTransitionUseCaseProvider still have users anywhere. If not, they can go, but only after a search. The component must also really expose apiCallsExecutorProvider and httpRequestConfigFactoryProvider, and appComponent must expose createLogReporter().

For tests, I want each of the five cases requested through SwitchingProvider2 with a component of real or fake providers. Each should return its view model without a ClassCastException, and its constructor arguments should have the expected types. For the quick transition dialog, both repositories should be built on the StringResourceUseCase from provider726. For typology selection, the permission dependency should call "me/permissions" with an app_type query parameter. It should accept both a JSON array of names and an object keyed by them, and map unknown names to nothing.